The in-app permission prompt cards, for push notifications and background location, take their title, body and call-to-action text from remote config. Any of these values can be missing, but the cards promise that the text is always there. A missing value could then fail when the card is read. The cards should report missing text honestly so that screens showing them can deal with it.

Today the abstract `titleText`, `bodyText` and `callToActionText` on `InAppPromptCard` are typed `String`. Each object's getter reads straight from `configProvider`, for example `inAppPermissionPromptNotificationsTitle` or `inAppPermissionPromptLocationCTA`. These config values are probably nullable, or come in as platform types. If so, the non-null declaration either fails to compile against a nullable provider or throws at the moment a missing value is read. That would happen on every read, because the getters re-read config each time.

One option is a fallback such as `?: ""` or a default string resource inside each getter. That hides the absence, though, and could put an empty or generic card in front of the user. The better choice is to make the three properties `String?` on the base class and on both objects. Then each caller decides whether to hide the card, hide a view or use its own default. `image` stays an `Int`, since it is a local drawable id.

Every consumer of these properties now needs a look. Setting text on a view is probably fine with null. Anything that concatenates the text, logs it or passes it to a non-null parameter must handle null explicitly. A test should stub the config provider to return null for each field and check that reading the card gives null without throwing. It should also check that a changed config value shows up on the next read.